The shield game mode is full of bare numbers whose meaning is hard to see. Difficulty is checked against 1, 2 and 3. The game-mode ids 3, 4 and 5 are typed out by hand. Graphic quality is compared to 1. Ball colours 6 and 7 are reset to colour 1. A reader has to guess what each number stands for, and a typo in one of them would go unnoticed. The code should read in terms of named difficulties, mode ids, quality levels and ball colours. Game behaviour, including which id reaches OpenFeintActions, must not change.

In its setup, GameModeBreakeShield reads the difficulty from lGameSetIns. When getGameDifficulty() equals 1, it turns off IS_BONUS_TIME and IS_BONUS_PERCENT_LVL. A switch on the same value then sets mIdGameMode: case 1 gives 3, case 2 gives 4, case 3 gives 5, and any other value falls back to 3. Each branch copies the id into OpenFeintActions.mOpenFeintGameMode. Later the background is built with a flag that is true when GameSettings.getGraphicQuality() == 1. In the grid reset loop, a ball whose colour is 6 or 7 is set to colour 1 before refreshBitmap. None of these numbers is explained in the code around it, and the same literals appear across the sibling modes (Continous, Ceiling, Relax).

The need is readability and a single source of truth. Named constants do not change any value. They do say which concept a literal belongs to. A bare 1 here stands for three different things: the easy difficulty, the high graphic-detail setting, and the red ball colour. Constants already exist, or belong, next to the concepts they name. Difficulty and graphic quality sit with GameSettings, mode ids with the GameMode base class, and ball colours with GroupObject. So I reference GameSettings.GAME_DIFFICULTY_EASY/MEDIUM/HARD, GameSettings.GAME_GRAPHIC_DETAILS_HIGH, the ID_MODE_SHIELD_* ids, and GroupObject.TYPE_RAINBOW, TYPE_BLACK and TYPE_RED. The other way would be a local enum or private finals in this class. That would just scatter the same numbers again, and the sibling modes would still need their own copies.

Because the difficulty constants are used as switch case labels, they have to be compile-time int constants (static final with literal initialisers). An enum would not fit, because getGameDifficulty() returns an int. Their values must stay exactly 1, 2 and 3, and the shield ids must stay 3, 4 and 5. These ids probably key leaderboards or saved scores, so any shift would mix up stored data. The default branch keeps mapping unknown difficulties to the easy id, and the bonus flags stay on for every difficulty except easy. The colour reset still turns rainbow and black balls into red ones. I probably need to confirm that TYPE_RAINBOW is 6, TYPE_BLACK is 7 and TYPE_RED is 1, and that GAME_GRAPHIC_DETAILS_HIGH is 1. I also need to check that the constants are visible from this class without qualifying the ID_MODE_* names.

The same substitution should go into GameModeContinous (ids 0 to 2, default easy), GameModeCeiling (ids 6 to 8 as LOOK_UP, default easy) and GameModeRelax (ids 9 to 11, default medium). The reset loops and the background quality checks in those classes get the same treatment. That way no mode keeps its own literal copies.

A test should pin down the mapping for each mode. For difficulties 1, 2 and 3 and an out-of-range value, it should check the resulting mIdGameMode and mOpenFeintGameMode. It should also check that the bonus flags are off only on easy. A further check should place a colour-6 or colour-7 ball in the grid, trigger the reset, and confirm the ball becomes colour 1.